The navigation callbacks in app.navigation take their controller as an unclear type, F_2. Any caller holding a standard androidx NavController has to work around that. They should accept and store a real NavController so wiring and reading them is plain.

DetailActionLambda keeps its controller in a field named dispatcher of type F_2. Its constructor takes an F_2 named navController. The invoke body copies the field into a local F_2 and then switches on classId. By the comment, the three targets all reuse the dashboard's serverId and serverUrl. The same pattern runs through RoomUserSelectLambda, ServerActionLambda, ListActionLambda, NavAction and ServerSelectAction. Every one should move to androidx.navigation.NavController at the same time, or callers will pass mismatched types.

I plan to import NavController and retype the field, the constructor parameter and the local. The switch bodies stay as they are. That only holds if the methods called on the controller exist on NavController with the same meaning, so I still need to check each call site. I leave the O1.F_2 import in place for now and will drop it once nothing uses it. A test should build each lambda with a NavController and check that every classId navigates to the same destination with the same serverId and serverUrl as before.